In MomentActivity, a couple of names say the opposite of what the values hold, which misleads anyone reading or calling the code. In showServiceTipDialog, the local flag called notShow is actually true when the tip should be shown. The start helper's Long parameter is called moment although it carries an id. Both names should say what they hold, with no change in behavior.

In showServiceTipDialog the value comes from sp.getBoolean with the key "lh8LdWr6eveO" and a default of true. The comment above it says the tip keeps showing until the user picks "don't show again". When the flag is true the dialog is built and shown, and the same flag is returned to say whether it was shown. So the value means "show the tip", but it is named notShow, and the `if (notShow)` check reads as the reverse of what it does. I'll rename it to showTip. I could flip the value and negate the check instead, but that touches logic and risks an inverted bug, so a plain rename is safer. The key and its default stay the same.

In the companion start function, the parameter moment is a Long that goes into the "id" extra. The KDoc says onCreate reads that extra through idExtraKey, so it is an id, and momentId names it properly. Callers probably pass it by position, but I should check for any named-argument calls to `moment =` before renaming. Neither rename changes behavior, so no new test is needed.